Several Compose lambda wrappers compute the flags they forward through an opaquely named helper, c0.r_2.N, so a reader cannot tell what that value is. The call sites should use the readable Compose runtime name for the changed-flags update, so the recomposition flag handling is easy to follow.

In ScreenContentCoroutine.n, the stored $$changed$0 value is OR'ed with 1 and passed to c0.r_2.N. The result becomes updateChangedFlags, which goes to IptvSettingsKt.ValidatedInputField. The computation itself is fine; the trouble is the name. c0.r_2.N does not say that it produces the changed flags for a recomposing call. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which leaves the imports alone. The argument stays this.$$changed$0 | 1, so the existing comment about bit 0 being forced on still holds. It does need to name the new callee.

The same helper is called at every site of this kind: ScreenLoadCoroutine, ProviderDialogContent, ScreenContentWrapper, ActionLambda, ScreenLambda2 and ScreenLambdaWithState. Each of those, and probably more, gets the same rename while keeping whichever argument it already passes, constant 1 or stored flags with bit 0 set. ScreenLambda2's y3.v_2 navigator type can become NavHostController at the same time. I still need to confirm that c0.r_2.N really is updateChangedFlags and not something else. A test should check that each wrapper forwards the same flag value it did before for a given stored value, including the constant-1 cases.